Log-tag fields across activities and fragments carry meaningless numbered names such as tag22, tag5, tag7 and tag24. The numbers say nothing and differ from class to class. One consistent, descriptive name everywhere would make the logging code easier to read and keep uniform.

In FindRouteResultActivity, a private final String named tag22 holds getClass().getSimpleName(). It is used in two places: the JSONException branch of loadRoute and the receiver's ACTION_ALARM_END_CLICK branch. Sibling classes do the same with their own numbered names: tag2 in RouteDetailFragment, tag5 in RouteResultFragment, tag7 in StationInfoFragment, tag24 in HandicapOnlyActivity and tag25 in HandicapOnlyRouteActivity. The numbers carry no meaning, so I'm renaming each field to logTag. I'm keeping the value and the visibility of each field as they are, which means only the name changes.

I could move one shared tag into BaseActivity or BaseFragment. I'm not doing that here, because the fields vary in visibility and some are public, and that would widen the change. One public use inside its own class is RouteResultFragment.getTagOf. It reads that.tag5, so it has to move with the rename, and I still need to search for external readers of these public fields. No behaviour changes: the tag strings stay the class simple names, so compiling is the real check.